PlayerActivity still spells out fully qualified class names in a few places: the Toast in the toast helper, and JSONObject and URL in the subtitle lookup. The rest of the class uses short names. That mix makes the code noisier and harder to read. The calls should use plain, imported names with no change in behaviour.

The toast helper calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT by their full package paths. The subtitle lookup builds org.json.JSONObject from java.net.URL(u).readText(). Elsewhere the class already uses JSONObject by its short name, for example in the ep parameter of loadSubtitleThenAttach, so that import probably exists. I still need to check the import block for Toast and java.net.URL and add them if they are missing. I will also make sure no other Toast or URL type already in scope would collide with the short names.

This is cleanup only. The same classes get the same arguments, so the toast length, the query built from season and episode when they are positive, and the parsing of the "tracks" array all stay as they are. SplashActivity gets the same treatment for ObjectAnimator. A successful compile is the main check, with a quick run to confirm the toast appears and subtitles still load.